The data sync activity is harder to read than it should be. It spells out fully qualified names for types from the temperature model package even where a short name would do. It also casts the result of every view lookup in onCreate, although the cast adds nothing. The file should read cleanly with short type names and no needless casts. Nothing the activity does should change: the same views bind, and the same characteristic UUIDs are compared when reading the sync count and when confirming the token write. The aim is a smaller, more readable file that is easier to maintain.

The activity already imports CharacteristicHandle and Device from com.renlato.sdk.sensor.model.Temperature. Even so, the Temperature field is declared with the full com.renlato.sdk.sensor.model.Temperature.Device name. The imported Device resolves to the same class, so the long form only adds noise. It also breaks the column alignment the other field declarations keep. I will declare the field as plain Device and pad it to line up with its neighbours, such as ConfigurationService.

CharacteristicType is different because it is not imported yet. It appears twice in the callback code, both times fully qualified. The first is in the read path, where the lowercased incoming UUID is compared against the SavaCount characteristic UUID before ReadSyncCount is filled from byteToUint16. The second is in the write-confirmation runnable, where a match on the Token characteristic sets IsAllowWrite and triggers ConfigurationService.ReadSyncCount(). I will add an import for CharacteristicType from the same model package and use the short name in both places. The comparisons, the lowercasing and the CharacteristicHandle built for ProductType.TZ_TT3901 stay exactly as they are. Before I add the import, I need to check that nothing else in the file is called CharacteristicType, for example from the bluetooth framework package. Such a clash would break the import or make a simple name refer to a different class.

The second part is the view binding in onCreate. Each findViewById result is cast to ImageView, TextView or Button before being assigned to btnBack, txtTitle, btnConnect, the four txt fields, btnSync and btnUpload. Dropping the casts works only if findViewById is generic and infers the target type from the assignment. That probably holds if the project compiles against a recent enough Android SDK. I still need to check the compile SDK setting, because against an older one these assignments would fail to compile. I am not switching to view binding or a helper method. That would be a larger structural change than a readability cleanup calls for.

There are a few edge cases to think through. The field is named Temperature, the same as the last segment of the model package name. Because I only use the simple type name Device and the import statement, the field name does not clash with the import. With inferred generics, a view whose type does not match its field would surface as a ClassCastException when that field is assigned in onCreate. That is the same point at which the explicit cast would have failed, so runtime behaviour does not change. No other file needs to change for this.

For verification, the build must succeed, which confirms both the import and the generic view lookups. A smoke test should open the activity and check that every bound view is non-null and of the expected type. The callback behaviour should be checked too: a read on the SavaCount UUID should still update the count, and a write on the Token UUID should still set IsAllowWrite to true. A write on any other UUID should leave IsAllowWrite false.